The navigation bar content class is hard to follow because its parameter and local names say nothing. The constructor takes `str` and `i`. The `invoke` method takes `obj`, `p1` and `p2`. The change-state integers are called `number` in one branch and `num` in the other. Anyone reading the recomposition bit checks has to work out by hand which value is the scope, which is the composer and which is the changed flags. I want these renamed to say what they hold, with identical behaviour, so the class is easier to maintain next to the sibling navigation classes.

`NavBarContent` is a `Function3` that switches on `kind`. In case 0 it casts the first argument to the button scope and builds three `NavigationBarItem` calls. The default branch casts the first argument to padding values and draws an error column. Both branches use the `Composer` cast from the second argument before the switch, and both turn the third into an int. Both then run the same checks on that int. If `& 6` is zero, they OR in 2 or 4 depending on `composer.changed`. If the value `& 0x13` equals 18 and the composer is skipping, they skip to the group end. Case 0 also passes `& 0xe | 0x180c00` on to each item. The logic is fine. The names are the problem: `obj`, `p1`, `p2`, `number`, `num`, `str` and `i` hide the roles, and the two branches use different names for the same thing.

I'll name the constructor parameters after the fields they fill, `imageId` and `kind`. Because those now shadow the fields, the assignments keep the explicit `this.` prefix. The `invoke` parameters become `scopeArg`, `composerArg` and `changedArg`, and the int becomes `changedBits` in both branches. Each branch declares its own local inside its own braced case block, so reusing the name does not clash.

I could also rename the casts to unclear types like `Y.Q_2` and `K_2`, or give the 6, 0x13 and 18 masks named constants. I'm leaving those alone. The existing comments already explain the masks, and new constants would add identifiers without making the bit logic any clearer.

Every use has to follow the rename. In case 0 that includes the computation of `bits`, which feeds every `NavigationBarItem` call. Any later uses of `buttonScope` or `paddingValues` keep their names. The sibling classes `ScreenContent`, `NavOptionsBuilder` and `NavRouteAction` get the same kind of cleanup (`screenId`, `kind`, `arg`, `recordId`), so names stay consistent across the navigation code. Call sites pass arguments by position, so nothing outside these classes should need to change.

This is a pure rename, so a test should show that behaviour is unchanged. A Compose UI test of the bottom bar would check three things. The item whose route equals `imageId` is selected. Clicking an item still navigates. The error branch still renders and its back button still works. A recomposition check, where unchanged inputs still skip, would guard against a slip in the `changedBits` handling.